The update screen never gets the server's reply to its download request. When it resumes, it seems to detach its response listener instead of attaching it. It also sends the request through a call that does not look like the bus's normal send path, and on pause it does not cleanly detach. The screen should listen for the stream reply while visible, request the update file, and stop listening when paused.

In onResume, UpdateFragment sets the downloader's listener. It then calls eventBus.unregisterByKey(StreamResponse.class, busListener), which reads as removing the listener before it was ever added. It follows with eventBus.register(new StreamRequest(updateInfo.url)), which reads as registering the outgoing request rather than sending it. In onPause it calls eventBus.dispatch(busListener), which does not read as detaching anything. The likely result is that the StreamResponse for the update URL never reaches DownloadResponseCallback. Other fragments, such as LoadingFragment, subscribe with eventBus.subscribe(SomeClass.class, handler) and send with queueCallback. So I will subscribe busListener to StreamResponse before queueing the StreamRequest, so an early reply is not missed, and unsubscribe the same field instance in onPause.

The listener's type is epq<StreamResponse, eoq>, which is unclear. The bus's subscribe and unsubscribe calls probably expect a plain Kotlin Function1<StreamResponse, Unit>, so I will type the field that way and import Function1 and Unit in place of epq and eoq. DownloadResponseCallback then has to be a Function1<StreamResponse, Unit>, and it probably returns Unit.INSTANCE. That class still needs a look. A test should check three things: resuming adds exactly one StreamResponse subscription, it queues one StreamRequest carrying updateInfo.url, and pausing removes that same listener so no subscription is left behind.